The map screen piles up database listeners. Every time the map view resumes without coming back from the filter, it registers another listener on the user's card data. None of them is ever taken away, so each change to the cards redraws the map once per resume, and work keeps running while the screen is hidden. Separately, the map crashes on startup when every location provider is turned off. The map should listen only while visible and tolerate having no location provider.

In the resume path, MapViewFragment calls firebaseUserDataReference.addValueEventListener with an anonymous listener and throws away the return value. Nothing ever calls removeEventListener, so each resume that skips the filter leaves one more live listener. Each of them fires onDataChange again on every change, even while the fragment is paused. My fix keeps the returned ValueEventListener in a field and removes it in onPause, the same override that already forwards pause to mMapView. The add happens on resume, so the remove belongs to pause rather than destroy. That keeps at most one listener live, and I don't need to track a list of them. The null check covers a pause that arrives before any listener was added, such as after a first resume that came from the filter. Right now a stale field there just means a repeated remove, which Firebase should probably tolerate, but that is worth a look. The other screens get the same treatment, each tied to where its own listener is registered.

The location lookup passes getBestProvider(criteria, true) straight into getLastKnownLocation. With all providers off, getBestProvider returns null, and getLastKnownLocation probably throws on a null provider. I'll treat a null provider as having no known location, so the existing myLocation null branch leaves the camera where it is.

Tests should pin down two things. After several pause/resume cycles, one data change should redraw the markers exactly once. With all providers disabled, the map should still open.